Camera frames sometimes reach our callback without their capture metadata even though both the image and its CaptureResult arrived, with identical sensor timestamps, at about the same moment. Images and results come in on two different camera threads, and when they land together each side can miss the other. The image is then passed on with no data, or dropped later when the backlog is trimmed. Every image whose result does arrive should be paired with it, whatever the arrival order or timing, and the existing overflow and stale-result handling should keep working.

Right now putImage reads mCaptureResultQueue without holding anything. It peeks the head result. On an equal timestamp it polls that result and hands both to the callback. If the image is older than the head, it delivers the image with null. If the image is newer, it discards results until it finds a match, finds a younger result, or empties the queue, and in that last case it queues the image. When the result queue is empty, it queues the image. The only locking is around trimming the backlog when nbImages reaches 3: the oldest image is closed, the next is sent without data, and the new image is then added.

The cause is a check-then-act race between the two sides. Say the image thread peeks and sees no result. Before it adds the image to mImageQueue, the result thread runs putData, looks at the image queue, finds it empty and queues its result. Then the image is queued as well. Both now sit waiting for a partner that is already in the other queue, and nothing re-checks. A later arrival may push the image out through the overflow path with null, or discard the result as stale. Making each queue concurrent does not help, because the bug lives in the gap between looking at one queue and writing to the other.

My fix is to make the whole of putImage, from reading the timestamp to the final enqueue, one critical section on LOCK. The other side must hold the same monitor for its whole body, so I still need to check putData and make sure it does this too. Otherwise the lock only protects one half. With both bodies fully serialized, whichever side runs second always sees what the first side queued. I considered narrower locking, such as locking only the enqueue or re-checking after it. That would keep the double-check idea in the old overflow branch alive, but it is harder to get right and gains little, since these calls are short and the camera threads only deliver one frame at a time.

The nested synchronized (LOCK) in the overflow branch becomes redundant. Java monitors are reentrant, so keeping it costs nothing, and it changes nothing about how trimming behaves. The comment above it about only one caller trimming now describes something the outer lock already guarantees. The early returns inside the while loop release the monitor as they leave, so those paths need no special care.

One thing to watch is that callback.onImageAvailable is now called while LOCK is held. If the callback does slow work, putData on the other thread waits behind it. If the callback calls back into this helper from another thread and waits for it, that would deadlock. I need to check what the callback does. If it is heavy, the right step later is to pick the pairing under the lock and deliver it after the lock is released. The loop also polls the queue while walking it with an iterator, as before. That should stay consistent now that no other thread can change the queue mid-loop.

A test should run an image and a result with the same timestamp from two threads at the same time, many times over. It should assert that every image reaches the callback with a non-null result whose SENSOR_TIMESTAMP matches. It should also pin down that the overflow path still behaves as before: with three images waiting and no results, the oldest is closed, the next is delivered with null, and nbImages ends at 2 after the new image is added. An image older than the head result should still be delivered with null.